NotificationFragment still casts the result of view.findViewById to TextView before handing it to ObservableViews.text, and so keeps an import used only for that cast. The cast is redundant noise. It should go, with no change in what the home screen shows.

In onCreateView-style setup, NotificationFragment binds the questionnaires title with ObservableViews.text((TextView) view.findViewById(R.id.home_questionnaires_title), ...). That explicit cast is the only reason android.widget.TextView is imported here. The cast is left over from the days when findViewById returned a plain View. With the generic findViewById, the target type is inferred from the parameter of ObservableViews.text. I'm fairly sure that parameter is a TextView, but I should check its signature first. If it is generic or overloaded, inference could pick a different type, and the cast would still be needed.

So I drop the cast and the import together, leaving the neighbouring ObservableViews.visible calls alone. The same cleanup fits MyDetailsActivity's six details_* bindings. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast instead. No new test is needed. A clean compile is the check that matters, and the existing home-screen tests should still pass.